The keyword value handlers pair a parse method named as a "try" operation with a method named `toKeyword`. Some handlers throw on bad input instead of returning false, and some comments already call the output side `format`. The parse and output method names should describe what the methods really do, identically in every handler and caller.

Each `KeywordValue` subclass works the same way today. It overrides `tryParse(String, BitFlags[])`, which casts the array to its concrete flag type (`MediaKind`, `Lane2`, `Tone2`, `LayoutStyle` and others), lowers the token, looks it up in a `StringIndex` and writes the result into the array. Several of them also override `toKeyword`, which switches on `getBits()` and throws for bits that have no keyword. The "try" prefix promises a non-throwing boolean pattern, but the doc in `DominantBaselineConverter` says it never returns false. A comment in `FontSizeKeywordConverter` already refers to the output side as "format". So I want names that describe "parse into the caller's array" and "format to a keyword": `parseInto` and `format`.

This is a pure rename with no change in behaviour. I am not reworking the return contract, because callers probably still rely on the boolean. The abstract declarations in `KeywordValue` have to change together with every subclass and caller. `@Override` makes the compiler catch any subclass I miss. I still need to check for reflective or string-based references.

A test should pin that each keyword parses case-insensitively and formats back to the same keyword. It should also check that unknown bits still throw.